The pixel-to-physics conversion factor (1/64) and its inverse are typed as bare literals, 0.015625f and 64f, all over the physics code: contact handling, cars, obstacles, balls. Nothing ties these copies together, so the scale is hard to read and can't be adjusted or checked in one place. The conversion should live in a single named definition that every file uses, with game behaviour unchanged.

In the contact listener, the aerial-hit check compares the ball body's y position against 700 pixels multiplied by 0.015625f. The honk logic for car-on-car impacts multiplies maxImpulse by 64f before comparing it to 300. These are the same pixel-to-meter conversion and its inverse, written inline. Cars, obstacles and balls repeat the same literals for spawn positions, shape vertices, radii, mass and inertia. Obstacles also hard-code 16.875f as the fall-below-ground limit. That number is probably a room height in physics units.

I'll use World.SCALE for the forward factor and World.rSCALE for the inverse, so every site reads from one place. I'm keeping each expression as the multiplication or division it is today. That keeps the float arithmetic the same as today, as long as the constants hold exactly 0.015625f and 64f. Powers of two are exact in float, so swapping the literals for named constants should not change any result. That includes the floor-rounded mass and inertia values. The 700 and 300 thresholds remain in pixel and impulse terms, so I only replace the scale part. Other files still need a check for any literals I miss. A test should confirm that aerial hits and honking trigger at the same boundaries as before, and that World.SCALE times World.rSCALE equals 1.